Tapping the company name on the WuLian company screen opens the alarm dashboard in a different way from the app centre, which opens it by its route. Both entry points should open the dashboard the same way, so any handling tied to the route applies from either one.

Right now the companyTv click listener in WuLianCompanyNameActivity builds an explicit Intent with setClass pointing at WuLianDashboardActivity and calls startActivity. That hard-wires this screen to the dashboard class. The app centre instead reaches the dashboard through ARouter at "/iot/WuLianDashboardActivity". So the two paths differ, and anything that hangs off the route, such as interceptors or extras, only happens from the app centre.

I'll replace the explicit intent with ARouter.getInstance().build("/iot/WuLianDashboardActivity").navigation(this activity). Passing the activity as the context keeps the start inside the current task, which matches what startActivity did before. The listener passes no extras now, so nothing else needs to be carried along. I still need to confirm that the route string matches the @Route path on WuLianDashboardActivity exactly. A wrong path fails without any error, so a test should check that tapping companyTv actually lands on the dashboard. Once this works, the Intent import and the direct class reference may be unused here and can go.